The card-menu handling has readability problems. In the edit branch it does a redundant cast to Card before reading the `ak` field. In the menu setup, the local for the polaroid card is misspelled "polardcard". Nearby fragment code has similar noise. We want this cleaned up so the code reads plainly and consistently. Menu behaviour, including when the location item is hidden, must not change.

In the menu-item handler, the edit branch casts `polaroidCard` to `Card` before reading `.ak`, then casts that to `CardModel`. Since `polaroidCard` can already reach `ak` directly, the intermediate cast adds nothing. I'll drop it but keep the `CardModel` cast. The comment above it notes that the cast throws if `ak` isn't a `CardModel`, and that stays true. In the menu-setup method, the local `polardcard` is a typo. I'll rename it to `polaroidCard` so it matches the name used in the item handler. Its three uses are the `instanceof CardModel` check, the `location == null` test and the `TextUtils.isEmpty(imagePath)` test.

This is purely a rename and a cast removal. The condition that hides `R.id.polaroid_location` must stay identical: `ak` is a `CardModel`, and either the location is null or the image path is empty, and the item is non-null. The same kind of tidying is going into the sibling fragments, so I'm keeping it consistent there too. No behaviour changes. A quick check that edit still opens the right card and the location item hides under the same conditions is enough.